Click handlers for submit, close and similar buttons across the app are registered through an oddly named helper, `b_2.I`, that lives in an unrelated package. The refund request form's submit button is one of them. Registration should read clearly at each call site while keeping the same repeated-tap protection and click behaviour.

Right now the refund request form wires its submit button by calling `com.google.android.play.core.appupdate.b_2.I(binding.submitButton) { … }` with a fully qualified name. The lambda reads the field texts and the `presenter` only when the click happens. The same helper is called from marketing, recharge, refund, scan-pay, NFC tips, prepaid card and announcement screens. Some pass a lambda and others a dispatcher object. Its name says nothing, and it probably exists to swallow rapid repeat taps. I want one Kotlin extension, `setDebouncedClickListener`, in `com.renretia.unified.nets`. The receiver-first form reads naturally and takes both a lambda and a listener instance.

In this file I import the extension and call `binding.submitButton.setDebouncedClickListener` with the same lambda body. No old import needs dropping here, because the old call was fully qualified. The other call sites need the same swap and, where they have one, their `b_2` import removed. Whether `b_2` has any remaining callers still needs a look. A test should pin down that one tap submits once and that a quick second tap is ignored, assuming the old helper did that. It should also check that the field values are still read at click time.